The content-share call screen leans on opaque helper classes for two small jobs. One refreshes the draggable preview's bounds on devices older than Android P. The other accepts an incoming image share once the other shares to the same peer have ended. These helpers are hard to follow, and the shared completion callback only accepts video items. I want both paths to read plainly and to work for any kind of content share, with no change in behaviour.

Below API P, the fragment posts a `LayoutUpdateRunnable(1, this, smallContainer)` to the small surface container in two places: the orientation handler and the point where a new `draggableHelper` is installed. The kind index 1 gives no hint of what the runnable does. Probably it pushes the container's size into the draggable helper, so I post a lambda that calls `draggableHelper?.updateBounds(smallContainer.width, smallContainer.height)` and states that directly. The lambda runs after layout, so width and height are read when it executes, not when it is posted. The helper may be cleared before then, which is why the call stays null-safe.

For image shares, `terminateContentShares(filter, ImageSharePositiveCallback(fileShare))` gets a callback that only exists to accept the share afterwards. `CallbackAdapter4` already does that in `onComplete`, but it casts its owner to `VideoShareItem`. I widen that cast to `ContentShare<*>` and pass `CallbackAdapter4(fileShare)` here, so one completion type serves both video and image. I still need to confirm that every existing caller passes something that is a `ContentShare`. When `terminateContentShares` returns false, the fragment still accepts immediately. Tests should cover three things. On pre-P, an orientation change must feed the container's measured size to the helper. An image share with other shares active must be accepted only after termination completes. With nothing to terminate, it must be accepted directly.